The folder list adapter no longer fits the reworked data layer and base view holder: it still calls the old database helper accessor and the old view-holder reset hook. The folder list must keep building and keep marking excluded folders with the blacklist icon.

Today the folder view holder overrides the base holder's clear() hook to blank the title, path and created texts. Its bind asks DataManager's getDbHelper() whether the folder is excluded, and picks folder_blacklist or ic_folder on every bind, so a recycled row never keeps the previous avatar. The base holder now names its hook reset(), and DataManager hands out the DAO-backed helper through getDaoHelper(). So I rename the override and switch the call. I still need to confirm that the new helper's isExcludeFolder takes the folder id and means the same thing.

Folder also carries its own isExclude() flag. Using it would remove the per-bind query. But that flag is fixed when the object is built, so it could probably go stale after the user toggles exclusion. I keep the live lookup and the comment that explains its cost. A test should pin two things. An excluded folder shows the blacklist drawable, and a normal folder shows ic_folder, including when a row is rebound with a different folder. Reset should blank all three text views.